The loading dialog fragment used by the payment, library, login and hostel screens is written against an unclear base class and methods (`o`, `f`, `g()`), so nobody can tell what it overrides or whether the dialog gets built at all. It should be a normal AndroidX AppCompat dialog fragment that builds its dialog when the framework asks for one. The dialog it publishes also has to land in the field each calling screen now uses to dismiss its progress dialog. Otherwise the spinner could stay on screen after loading finishes.

Today LoadingDialogFragment extends `o` and builds its AlertDialog in an override named `f`, taking the host from `g()`. What these names mean is unclear. Callers like ViewPreviousTransactions are being moved to AndroidX. They now call `show(getSupportFragmentManager(), "")`, and SpecificBook imports this class from app.upload. So the fragment should extend AppCompatDialogFragment and override onCreateDialog, the real hook that show triggers. It should use getActivity() to get the builder context and layout inflater. The SwipeRefreshLayout inflation from refresh_page and the rest of the body stay as they are.

After building the dialog, the fragment stores it in a public static field on the screen named by callerName. It checks eight names: FeePayment, PreTransaction, LoginForStudent, ViewPreviousTransactions, SpecificBook, CheckOutPage, Hostel.step1 and Hostel.step3. Each assignment now writes `progressDialog` instead of `loadingDialog`. Every one of those screens still needs a check that it declares `progressDialog` as a public static Dialog and dismisses that field, not a leftover `loadingDialog`. Otherwise the spinner is never dismissed, or the build fails. I'm keeping the string-keyed handoff rather than a callback interface. The screens are static-field based, and nested static task classes probably rely on that. Any callerName not in the list still publishes nothing, which matches current behaviour.

Other callers that still pass the fragment to a show-style method under the old short names also need updating, and so does anything importing it from the old app.login.dialog package. A test should show the fragment from each caller and check two things. The caller's progressDialog must be the non-null dialog that is on screen. Dismissing through that field must close the dialog. A rotation test would also help, because getActivity() is called during onCreateDialog and the fragment must be attached at that point.